The archive list adapter does not work as a real RecyclerView adapter. Its base class and overrides use unclear names that the framework never calls. Its sticky-header callbacks do not line up with the drag/header interface it claims to implement. Several helpers it relies on do not fit either. As a result, the archive screen cannot reliably build, show, diff or recycle its hour headers and record rows.

The adapter should behave like a standard RecyclerView adapter. It should group records under hour headers, apply diffed updates, stop progress animations when rows are recycled, and keep sticky headers working.

Today the adapter extends `n4.z0<n4.z1_2>`, and its overrides are called `x`, `v`, `w`, `C`, `k` and `i`. It diffs through `n4.b_2.c` and dispatches with `diff.b(this)`, and it reads the holder's view through `a_4`. None of these are names RecyclerView knows. So creation, binding, payload binding, recycling, view type and item count are not hooked into the framework under the names it dispatches on. The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. Each override then gets its real name: `onCreateViewHolder`, both `onBindViewHolder` overloads, `onViewRecycled`, `getItemViewType` and `getItemCount`. Diffing goes through `DiffUtil.calculateDiff` and `dispatchUpdatesTo`, and binding uses `holder.itemView.context`. The payload overload has to take `MutableList<Any>` to match the framework signature, and its fallback now calls the two-argument `onBindViewHolder`.

The sticky-header overrides have the same mismatch. I'm renaming them to `bindHeader`, `getHeaderPosition`, `needsRebind`, `onHeaderBound` and `getHeaderLayoutRes`. These are probably the names `DragCallbacks` declares; the compiler will confirm it. Their behaviour stays as it is. The backward scan still returns the nearest header at or before the position, or 0 if none is found. The `dataChanged` flag is still set in `submitRecords` and cleared when the header is bound. I'll update the doc comment so it names the new reset method.

In the record bind, the binding fields are used as concrete widgets. I'm adding explicit casts, because the `ScreenBinding` fields are probably typed more loosely. `headerView` becomes an ImageView for the icon and tint. `pagerView` and `toolbarView` become plain Views for the strip and background colours. `emptyStateView` and `footerView` become TextViews for the title and subtitle. The root is cast to View once, and the click listener is set on that `root` local.

The tint helper moves from `ThemeColors.stateList` to `DrawableUtils.colorStateList`. Child lookups in `onCreateViewHolder` go through `SharedHelpers.findChildViewById<View>`. The `RecordStyle` calls switch from named to positional arguments, probably because the parameter names don't match. That makes argument order matter, so I need to confirm the constructor takes icon, title, strip colour, background colour and tint in that order. Otherwise colours would end up in the wrong slots without any error.

Other files have to change too. The `ScreenBinding` variant-8 constructor must put each view into the slot the adapter and `CameraCellViewHolder` read from. The icon goes to `headerView`, the background frame to `toolbarView`, the title to `emptyStateView`, and the subtitle to `footerView`. If that mapping is wrong, the casts here fail at bind time. `CameraCellViewHolder` must extend `RecyclerView.ViewHolder` and take `CellClickHandler` for download and delete, because the adapter passes its constructor listeners straight in. `ItemDiffCallback` should accept plain `List`. `RecordClickListener` must exist so that a row click hands its cell to the holder's click callback.

Tests should cover several behaviours:
- View types: headers map to `VIEW_TYPE_HEADER` and everything else to `VIEW_TYPE_ITEM`.
- Item count: it includes the headers.
- Header scan: on [H, R, R, H, R], position 4 gives 3 and position 2 gives 0.
- Change flag: `needsRebind` is true after a submit and false after `onHeaderBound`.
- Payload path: a `PAYLOAD_SLOT_CHANGED` payload on a header or an out-of-range position returns without a full bind.
- Recycling: `onViewRecycled` cancels the animator and leaves it null.
- Record bind: each detection type gets the expected icon, title and colours.